StatusResults.toResult wraps a Play services Status in our own in-house result types. The app should use the standard Play services exception types instead, so that callers can treat these failures like any other Google API failure. Resolvable statuses must still come back as something whose resolution callers can start.

Right now toResult checks status.hasResolution() and returns either a ResolvableStatusResult or a plain StatusResult, both from our status package. Play services already has ApiException and ResolvableApiException, which both take a Status. Those types are what callers would normally catch and handle. Keeping our own wrappers means an extra layer that has to be converted at the edges. I'm keeping the existing hasResolution() branching and only swapping what gets constructed. The return type becomes ApiException, and the resolvable case is still distinguishable because ResolvableApiException is its subclass.

Every caller of toResult probably expects StatusResult. Any instanceof checks against ResolvableStatusResult, and any use of its methods, will need to move to the new types. Those call sites still need a look. The old status classes may become unused once callers are migrated. A test should check that a Status with a resolution yields a ResolvableApiException, and one without yields a plain ApiException rather than the subclass.